Activities that extend BaseActivity set their content and attach their root fragment through differently named overrides, such as initView, initViews, setupContent, initContentView and initLayout, and through different fragment helpers. TimedSeckillActivity is one of them. It should follow the single convention the rest of the screens share, so the codebase stays consistent and maintainable.

Today TimedSeckillActivity overrides initView. In it, it calls setContentView with activity_timedseckill_v2, reads a seckillId that falls back to 0, and calls addFragment to put a TimedSeckillFragment into time_fragment. Sibling activities do the same job through initContent or loadRootFragment, as RebateOrderActivity already does for the hook and WalletActivity does for the fragment helper. So the lifecycle hook name and the fragment helper drift between screens. The other activities are moving to initContent plus loadRootFragment, so I rename the override and swap the helper here rather than invent anything new.

Order still matters. setContentView has to run before loadRootFragment, because the container lives in the layout. I keep the existing comments and the seckillId default. I still need to check that BaseActivity actually declares initContent and loadRootFragment with a matching signature, since @Override would fail otherwise. I also need to check whether the old hooks and addFragment remain for other callers. A test should confirm that the activity shows TimedSeckillFragment in time_fragment with the id it was passed, or 0 when it is missing.